On the task record screen, pulling to refresh can leave the spinner running forever when the task id, the record id or the API client is missing. Also, when a refresh comes back empty, the list keeps showing stale rows behind the empty state. Refresh should always end, and the list should reflect the cleared data.

Right now requestDate returns early when campaignId or recordId is empty, and it never tells refreshLayout that the refresh is over. The actual request is also wrapped in a zhiChiApi != null check, so a null client falls through silently, again without finishing the refresh. A pull-to-refresh in either case leaves the header stuck. I'll fold the null-client case into the early-return condition and call finishRefresh there, guarded by a null check on refreshLayout in case it hasn't been set up yet. The inner zhiChiApi check becomes redundant, but leaving it does no harm.

In the success callback, data.clear() runs before the empty check. That branch returns without telling mAdapter, so the adapter still believes the old items exist. That can show stale rows or cause inconsistency crashes. Calling notifyDataSetChanged before showEmpty fixes that. Whether the success path itself finishes the refresh still needs a look. A test should check that a refresh with empty ids ends, and that an empty response leaves the adapter count at zero.